When the withdrawal account screen opens and an account of type 3 is found and chosen, the list does not mark that row as selected. The deduction rules text and the loaded rule content also come from the first account, not the chosen one. Users then read fee rules for an account they did not pick. The highlight, the rules text and the content should all match the selected account.

Right now, when the type-3 branch runs, the loop sets currentPos and accountType becomes 3. After the branch, explain.text and loadContentByCode always read moneyAccountList[0]. The adapter is never told which row is chosen, so nothing marks the row and the rules describe entry 0. The fix is to index by currentPos in both places and call adapter.setSelected(currentPos) in the type-3 branch. The adapter keeps a selectedPos and checks it against getItemPosition in convert. I use currentPos instead of searching the list again because the loop has already worked it out.

In the else branch, accountType comes from entry 0, so currentPos should be 0 there. I still need to check its initial value and whether it could point past the list. The adapter is built with its own selectedPos, so I need to check the value passed at construction. A test should check that a list whose type-3 account is not first shows that account's deductRules, requests its deductContentCode, and marks that row. The .I call becomes asResponse, which probably follows a parser change made elsewhere. I should confirm the compose chain still types as ResultEntity<WebTypeEntity>.